The app shows interstitial ads through its own in-project ad classes (the `interstitial` and `ads` packages) rather than through the Google Mobile Ads SDK. The ad flow should run on the SDK's own types, so the app and its tests depend on the real library API. Ad behaviour must stay the same: show once when pending, and never for paying users.

Today MainActivity starts ads with `AdsInitializer.initialize`. `showInterstitial` builds an `AdLoadRequest` and calls `FullScreenAd.load` with a `FullScreenAdLoadCallback`. When the ad loads, it stores the ad in the static `interstitialAd`, shows it, and clears `AppUtils.interstitialPending`. A failed load (`AdLoadError`) does nothing. These classes match the SDK's `MobileAds`, `AdRequest`, `InterstitialAd`, `InterstitialAdLoadCallback` and `LoadAdError` one for one. So I can swap the types directly and leave the control flow alone, including the `shouldShowAd()` gate and the static field. I prefer that over keeping the wrapper as a thin delegate, because a delegate would only add a layer that mirrors the SDK. Any other code importing those packages probably needs the same swap, and I still need to check it.

The tests read and reset a static `lastShown`. `AppTestBase` clears it in setup, and `ArticleTest` uses it to check three cases: the first tap on CENGIZ shows an interstitial, a second tap does not, and with the PRO product purchased nothing is shown even though one is pending, while `article_banner` is GONE. Those assertions must now target `InterstitialAd.lastShown`. The class on the test classpath has to expose that field, and I still need to check where it comes from.